The dependent-view behavior does its measure and layout work through helper classes and methods with unclear short names (x_2, i0_2, d0_2, f_2, s, r, d, y1.e_2.m). Reading or changing it means guessing what each call does, and it ties the code to those internal helpers, not to the public AndroidX CoordinatorLayout and core APIs. I want the behavior written against the public, named AndroidX calls. Measuring, window-inset handling, gravity placement and the lift offset should all work exactly as they do now, so the code can be maintained and built against the standard libraries.

Right now the measure path asks coordinatorLayout.d(view) for dependencies and passes them to findDependency. When the height spec has a size and x_2.d_2.b(findDependency) is true, it adds insets c() and f() from getLastWindowInsets(). It then calls coordinatorLayout.s(...) with a height spec of size plus getDependencyHeight minus the dependency's measured height. The spec is EXACTLY for MATCH_PARENT and AT_MOST otherwise. The layout hook t places the child below the dependency. It shrinks the rect horizontally by insets d() and e() when the parent passes x_2.d_2.b and the child does not. It applies gravity through g0.e_2.b and lifts the result by an offset clamped through y1.e_2.m. With no dependency it falls back to coordinatorLayout.r and resets overlapTop to 0. Each of these helpers has a plain public counterpart, so the cryptic names only cost readability.

I map each call to its public AndroidX equivalent. d becomes getDependencies. The fits-system-windows check becomes ViewCompat.getFitsSystemWindows. The inset type becomes WindowInsetsCompat, and c, f, d, e become getSystemWindowInsetTop, Bottom, Left and Right. The comments already say insets c and f are added back to the available height, and horizontal insets shrink the frame, so that fixes which accessor is which. CoordinatorLayout.f_2 becomes CoordinatorLayout.LayoutParams, and its field c becomes gravity. g0.e_2.b becomes GravityCompat.apply with the same argument order. The clamp becomes MathUtils.clamp with bounds 0 and maxOffset. r becomes onLayoutChild. s becomes the public onMeasureChild, which also takes a heightUsed argument, and I pass 0 there. The unused WeakHashMap local goes away along with its import. I could keep thin wrapper aliases instead, but that would keep the unclear names alive for no gain.

The hooks themselves keep their names. t and the measuring hook come from BaseViewBehavior, which now extends CoordinatorLayout.Behavior and forwards onMeasureChild to i and onLayoutChild to t. So this class stays a subclass that overrides those hooks. I don't rename them, because other behaviors probably rely on the same pair.

The edge cases have to behave exactly as they do now. A height spec with size 0 or less still falls back to coordinatorLayout.getHeight() and skips the inset adjustment. A null getLastWindowInsets() skips insets in both paths. A gravity of 0 still defaults to top|start (8388659). With maxOffset 0 the offset stays 0 and the clamp is never evaluated. The mode constants 1073741824 and Integer.MIN_VALUE stay as literals. overlapTop still uses the unshifted outRect.top, and with no dependency it is still reset to 0 after the fallback layout.

The same move to public names runs through neighbouring code. SwipeDismissDelegate becomes an AccessibilityViewCommand, and ViewOffsetHelper loses its stray WeakHashMap local. The typeface runnables switch to FontsContractCompat.FontRequestCallback, which replaces y1.e_2 there, and TypefaceCompat.ResourcesCallbackAdapter, which replaces z.e_2.a_2. The build then needs androidx.core and coordinatorlayout as real dependencies. I still need to check that getLastWindowInsets is reachable from this package in the version we use.

A test should pin down measuring. With size 1000 and a dependency measured at 200, the default getDependencyHeight gives 1000. An override returning 150 gives 950. The spec is EXACTLY for MATCH_PARENT and AT_MOST otherwise. When the dependency fits system windows, the top and bottom insets are added. For layout, a child below a dependency with bottom 200 and height 1000, with no padding or margins, lands in the 200..1200 frame. Left and right insets apply only when the parent fits system windows and the child does not. The lift is clamped to between 0 and maxOffset. Finally, a missing dependency resets overlapTop to 0.